When the help-sleep screen's view is recreated, its pager and the pagers nested in its pages misbehave. Pages pile up or fall out of step with their titles, and page fragments attach to the activity instead of following the screen's own view. The nested pages should be rebuilt cleanly each time the view comes back.

HelpSleepFragment builds its three pages, WhiteNoiseFragment, MingxiangFragment and MingxiangKechengFragment, and appends them to mFragments. It never empties that list first. It also hands MyPagerAdapter the activity's fragment manager through mContext.getSupportFragmentManager(). If the view is created again while the fragment instance survives, the list grows to six entries and the adapter sees stale pages. The page fragments are also registered with the activity's manager, not nested under this fragment, so their lifecycle doesn't follow the host's view. Using getChildFragmentManager() is the right owner for fragments that live inside another fragment's pager. Clearing mFragments before the fill keeps the count at three.

The same two problems sit in WhiteNoiseFragment and MingxiangKechengFragment, where titles are read by index from mSleepSourceBeans. Those need the same clear and the same child manager. Tests that look up page fragments must now walk the child managers recursively instead of only reading the activity's manager's list. The tests should check that each pager's adapter count stays equal to the number of categories.